The presenters use numbered attach methods, attachView2 on RadarTabsPresenter and attachView3 on LocationPresenter, next to the usual attachView. These names hide what each method does and invite the wrong overload at call sites. They should be plain attachView overloads, behaving exactly as before.

Right now AllowLocationFragment calls presenter.attachView3 in onViewCreated after binding its widgets, and a comment there tells readers that the widgets must be set before attachView3. LocationPresenter declares attachView3(LocationView, Bundle), and RegistrationLocationPresenter implements it. On the radar side, RadarTabsPresenter.attachView2(RadarListView, Bundle) calls super.attachView, and the subclasses RadarListPresenterImpl, AppsListPresenterImpl, MomsRadarPresenterImpl and RadarListsPresenter delegate to super.attachView2. The suffixes carry no meaning. They seem to exist only to keep the names apart from the base attachView, and Java overloading on the parameter type already does that.

So I rename both methods to attachView and keep their bodies. In the fragment I update the call and the comment. In the radar subclasses I change the super calls and fix the comments that name attachView2. I also check that no override clash appears. RadarTabsPresenter's new attachView(RadarListView, Bundle) still calls super.attachView, so it must resolve to the base method and not recurse. Subclasses that already define attachView(RadarListView, Bundle) become true overrides. A test should confirm that the fragment still reaches RegistrationLocationPresenter's session logic once its widgets are bound.